The test-taking screen's view model produces compiler warnings for a redundant non-null assertion and a redundant cast when the test result is passed to the score screen. The answer-parsing loop also uses a vague local name that differs from the matching code in the general test screen. The code should be tidied so it builds cleanly and reads consistently, with no change in behaviour.

Three small things in YktDoTestVM need attention. First, the first question is shown with refreshTestDisplay(testList!![0]), but the early return just before it probably already lets the compiler treat testList as non-null, so the !! only adds a warning. Second, when the score request answers, the response goes into the intent as response as Serializable?. The response type probably already implements Serializable, so the cast is redundant, and dropping it lets the java.io.Serializable import go too. The comment says a null response is passed through as is. That should still hold because the call still takes a nullable value, but I want to confirm that putExtra resolves to the Serializable overload and not some other one.

Third, in displayOptions the split tokens are named options, which is easy to confuse with the option_a flags the loop sets. The tokens are index strings from "0" to "3", so I am renaming the variable to indexes. MycsDoTestVM gets the same rename so both screens read alike. Nothing about behaviour should change. A test should check that "0,2" sets option_a and option_c, that unknown tokens are ignored, and that the score screen still receives the response, including null, under "EXTRA_OBJECT".